The Actor field and accessors called "save value" are misleadingly named. The value is really the index of the actor's current entry in its actions array, used by getAction. It should be renamed so that call sites in Scene, GameData, ActionCommand and the tests say what it means, with no change in behaviour.

In Actor, saveValue is what getAction uses to pick actions[saveValue], and only when it is below actions.length. So it is an index into the actor's action list. It is also what gets persisted for chests in Scene and for npcs in GameData, which probably explains the old name. Readers of Scene's chest loop, such as setSaveValue followed by placeAt with getAction().getAttack(), can't tell that the stored byte selects which action, and so which pose, the chest shows. I'll rename the field and its accessors to actionIndex, getActionIndex and setActionIndex.

This is a pure rename, so the save format, the byte widths and the casts all stay as they are. Every caller has to follow: Scene's chest save, restore and unload paths, GameData's npc read, write, getNpc and release code, ActionCommand kind 0, and EventTest, SaveTest and ShellTest. Existing tests, like the elder's index ending up at 1 and save round-trips, should pass with only the rename applied. That confirms behaviour is preserved, and the build confirms no old call remains.